The location accessors in ParentSchoolUtils carry an unexplained "2" suffix (getLongitude2, getLatitude2, getZipcode2). This makes the API confusing for anyone reading or calling it. They should be exposed under plain names, and the common request parameters in CommProtocol should keep sending the same location and zipcode values.

Today the request-parameter class in CommProtocol builds its location field by joining ParentSchoolUtils.getLongitude2() and getLatitude2() with a comma. It fills zipcode from getZipcode2(). The "2" suffix has no clear meaning. No other longitude or latitude accessor sits alongside these, so the suffix only adds noise. I am renaming the three statics in ParentSchoolUtils to getLongitude, getLatitude and getZipcode, and updating these field initializers to match.

Behaviour should not change. Without paramApply, longitude and latitude still fall back to "" and zipcode still falls back to null. That means location becomes "," and zipcode stays null, exactly as before. I am deliberately keeping that asymmetry as it is rather than folding it into this rename. Any other callers of the old names across the project probably need the same update, so I will search for them. A test should pin down the location and zipcode values both with paramApply set and with it null.